When a live test is a scholarship test, nothing in the live test list sets it apart from an ordinary live mock. Students should be able to see at a glance that a live test is a scholarship test. Its row in the list should show a visible scholarship tag, the same way scholarship tests are meant to be flagged in test series sections.

The live test list binds the title, timing and other fields for each item. A backend entry can now carry "isScholarship": true, but the row probably has nothing that reacts to that flag. A test in LiveTestListTest should pin this down. It adds a scholarship live test ("Banking Scholarship Test") to the fake store's "liveTests" collection. It then finds that title in the liveTests() screen and walks up the parents to the view whose parent is the RecyclerView. It asserts that the string R.string.scholarship is shown inside that same row. Scoping the check to the row means the test fails if the tag shows up only elsewhere on screen.

The item model and the row layout still need a look. The model probably needs an isScholarship field that gets parsed. The layout needs a tag view whose visibility follows the flag. When the flag is missing or false, the tag should stay hidden so existing rows are unchanged. The test series sections list uses a separate string, R.string.scholarship_test, for the same idea. That wording is checked in TestSeriesSectionsTest, so I keep the two strings separate.